This utility file carries four small helper objects with meaningless names (Ha6t4TZsEj, WD0cKtzw, F4O8bc, udwTXIyf). They wrap date formatting, byte-size formatting, an IO dispatcher and Gson. Call sites become unreadable and unsearchable. Callers should use plainly named, discoverable code instead. The byte-size formatting should live with the other speed formatting. Display output and JSON behaviour must stay exactly the same.

Right now the file ends with four objects whose names say nothing. Ha6t4TZsEj.pibgctLpzH only calls format.format(Date()). F4O8bc.bT returns Dispatchers.IO. udwTXIyf holds a shared Gson, with JVZFcA8 for fromJson and TR for toJson. WD0cKtzw.uNxMwX6Zgp divides by 1024 while the value is at least 1024 and the index is under 4, then formats with the B to TB suffix. Only that last one has real logic. I'll move it as-is into NetSpeedUtil as formatByteSize, next to formatMbps, so the loop bound, rounding and Locale.US output don't change. The other three are trivial enough to inline: SimpleDateFormat("yyyy-M-d").format(Date()) in SpeedActivity, and Gson().fromJson / Gson().toJson in TodayGasPriceLibActivity, FeedBackActivity and TestSpeedHistoryActivity. Making a fresh Gson per call loses the shared instance, but these are one-off calls on screen load or submit, so that's fine.

Once the objects are gone, the Gson, Dispatchers, Type, SimpleDateFormat, Date and Locale imports here are dead and can go. Every caller needs its unnamed.* imports of those objects dropped and Gson/Date imported where used. I still need to search for remaining uses of F4O8bc. A test should pin formatByteSize: 1023 gives "1023.0B", 1024 gives "1.0KB", and very large values stop at TB.